The household/person column mapping in the table-based PUMA spec reader does not build cleanly with some Java compilers. The problem is the case-local enum variables inside the transformation-type switch. It should compile on those toolchains while classifying each column exactly as it does now.

Inside the switch on transformationType, each case declares a local: H field in the HOUSEHOLD case and P field2 in the PERSON case. Each is assigned from Enum.valueOf on the dictionary's household or person field class and then added to householdEntries or personEntries. H and P are type variables bounded by an intersection, Enum plus the Puma data field interface. Inferring Enum.valueOf's result into a local of such a type is probably what some javac versions reject or struggle with. Case-level declarations without braces also share the scope of the whole switch block, which is why the second one needed the awkward name field2.

I plan to drop the locals and pass the Enum.valueOf result straight into the add calls. The list's element type then drives inference, and the scoping oddity goes away. Wrapping each case in braces would fix only the scoping, not the inference.

Behaviour must stay the same in three ways. An unknown column must still throw IllegalArgumentException, which the existing catch turns into isPumaColumn = false. HOUSEHOLD still breaks. PERSON is the last case, so it needs no break. A test should check both points: a known household column and a known person column land in the right lists, and an unknown column is flagged as not a PUMA column.